Scene and board classes each import a game context type and callback interfaces from different, inconsistent packages: core, context and world for the context, and function, functions or callback for the callbacks. BlockGameScene should follow the rest of the codebase and depend on the shared physics World as its context, with its callback types taken from the common functional package, so everything compiles against one set of types.

Right now BlockGameScene imports core.GameContext, keeps it in the final field context, and takes it as the first constructor argument. It also imports Callback and InputConsumer from the function package. The other scene and board classes each pick their own variant: context.GameContext, world.GameContext, functions.* and callback.Callback. That inconsistency is the real problem. Any code that creates these scenes has to pass a context whose type matches one particular class, and the callback interfaces can't be shared between them. The fix is to make every class depend on com.nordebex.client.physics2d.dynamic.World and the functional package. I'm keeping the field and parameter names (context, gameContext) so the body stays untouched.

Whatever the body does with context now has to exist on World. I still need to check every call on it, and every collaborator it's passed to, such as the block classes. Those constructors probably need the same change. Callers of new BlockGameScene must pass a World. The test that matters is simple: the project compiles, and the scene can be built from a World.